The list adapters extending the shared data-binding list base no longer line up with it: hooks for creating a row, binding a row and reacting to finished list updates have mismatched names, so the sub-category adapter fails to build. It must compile again and keep its entry animation and dispatch listener working.

SubCategoryAdapter overrides bindViewHolder, calling super and then animateEntry on the row; onDispatched, which forwards to dispatchListener.onDispatched(); and createBinding, which inflates item_sub_category_adapter. The base now uses RecyclerView's own onBindViewHolder, which binds the item and runs executePendingBindings. It builds rows through createViewHolder(parent) and calls onDataChanged after a diff is dispatched. Each @Override here no longer matches, so I rename all three and keep their bodies. I could keep the old names as bridge methods in the base, but the adapters already disagree among themselves (dispatch versus onDispatched), so one set of names is cleaner. The listener's own onDispatched method keeps its name.

Since super.onBindViewHolder executes pending bindings before animateEntry, the animation still starts on a fully bound row. The base applies the first list and a null list at once. It probably calls onDataChanged only after a background diff, so whether the listener fires on the first load needs a look. ProjectFlatAdapter, VerticalItemAdapter and UserItemAdapter need dispatch and createBinding renamed, and SearchSubCategoryAdapter needs the same three renames. A test should check that binding a row still animates it, that the listener fires once a diffed replace lands, and that an older diff finishing after a newer replace is dropped.